Several drug-rule tests reach their screens by firing an Intent straight at an activity with hand-made extras: a prescription detail with a fixed rx id, the doctor-recommend screen with a built PatientDetailBean, and a recommendation detail with a nonexistent diagnosisId. A real doctor never gets there that way, so the tests can pass while the route a user taps through is broken. The extras may also differ from what the app really passes. These tests should arrive the way a doctor does, by tapping through the patient screens. Screens that nothing in the app opens should carry a note saying so.

Right now the rules test for drugs jumps straight into screens. To open RxDetailActivity it calls AppHost.start with "rx_id" set to "503". To open DoctorRecommendDrugActivity it hands over a PatientDetailBean whose id is "2001". To open RecommendDrugDetailActivity it passes a diagnosisId of 999, just to force the "该推荐不存在" toast. Each of these skips the navigation and also guesses which extras the real caller sends. If a list item ever starts passing a different key, these tests keep passing anyway.

For the prescription case, DrugJobsTest already has the real route inline: open 李明's detail, take the nested prescriptions RecyclerView in the first record row, wait for children, and tap the first one. I'm moving that into DrugScreens as firstRx(main) so both tests share it. Doing it this way, rather than copying the lines, keeps the route in one place. The rules test first backs out of the two activities stacked above main, the history list and its search screen, using Ui.back() twice. Then it calls firstRx. The existing assertion still waits for tv_rx_detail_invalid_rx to become visible. Afterwards the test edits prescriptions[2] on the server, and I need to check whether the first tapped prescription really is the one at index 2 that maps to 503. The image request in DrugJobsTest for "/drug/rx/image/503.png" suggests the first tap lands on 503, but I still need to check the index.

For the recommend screen I'll tap rtv_recommend on 李明's row through PatientJobsTest.patientRow and wait with reached(DoctorRecommendDrugActivity.class). The voice-memo checks stay the same. The deleted-recommendation case needs a real row to tap before anything can be missing. So I finish the recommend screen, open 李明's detail, and switch to the recommend tab. I wait until rv_recommend_drug_list exists and take row 0. Before I click it, I swap the server's "recommendations" for an empty JsonArray, which stands for a deletion made on another device. The click should then bring up "该推荐不存在". This checks the real failure: a list shown earlier that has gone stale. A made-up id nobody could tap does not.

One edge case is timing. The row has to be taken before the data is cleared, or the list may refresh empty. row() probably waits for the row to exist, so I read first and mutate after. Also, once the recommend screen has finished, the current activity has to be main again so openDetail works. I believe it is, since the recommend screen was opened from the patient list, but that is worth checking.

SelectDrugStoreActivity has no entry point in the app. I'll keep its direct start and comment "no screen of the app opens it", as in the matching DrugJobsTest call, the notes list in PatientJobsTest and MyRecommendActivity in PersonalRulesTest. The same pass routes the chat setting through ChatActivity's "聊天设置" action and the patient search through the patient list. The imports for PatientDetailBean, RecommendDrugDetailActivity and RxDetailActivity are no longer used here and can go. DrugScreens needs the RxDetailActivity import and RecyclerView in scope, and DrugJobsTest no longer needs its RecyclerView import.

The tests should pin down that tapping the first prescription of the first record opens RxDetailActivity with the invalid-rx marker showing, and that tapping the patient row's recommend button opens the recommend screen. They should also show that a recommendation deleted after the list loaded gives the "该推荐不存在" toast.